Several screens and services call the RxHttp await helper through an unclear extension named `e`, imported as `rxhttp.e`, or through the static form `c_2.e(request, parser)`. The name tells a reader nothing about what the call does. It also hides the fact that these are the same "turn a request into an awaitable result" step used all over the app. The call sites should use the library's descriptive `toAwait` name instead. Behavior, including the failure and cache fallback handling, must stay exactly as it is.

In this fragment, both the family bind request and the two verification-code sends build a request with `postRequest(..., CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)`. Each then calls `.e(ResultBodyParser<Any>(typeOf<Any>().javaType)).await()`. The `.e` name is unclear. It only works because of the `import rxhttp.e` line, and other files reach the same thing as `c_2.e(request, parser)`. I want every call site to read `request.toAwait(parser).await()`. That is the named extension in the `rxhttp` package, so the only edits here are the import and the three call sites. The parser argument, the cache mode and the code that runs after `await()` all stay as they are. That includes setting `codeSentDestination.text` to the phone or email and the success handling after binding.

I could keep `e` and just add comments, but that leaves two spellings of one operation across the app. Switching everything to `toAwait` gives a single readable form. The same swap is needed in the other fragments, activities, the BLE service and the worker that use `rxhttp.e` or `c_2.e`. The `c_2.e(x, p)` sites become `x.toAwait(p)`. I still need to search the rest of the project for leftover `rxhttp.e` or `c_2` imports so nothing stops compiling. A check should confirm that a failed request still throws out of `await()`, so success toasts, result setting and pops are still skipped. It should also confirm that successful sends still update the destination text.